The account edit callback still implements the unclear `n.a.i.c` interface and its single method `a`. It should be an ordinary RxJava consumer with the standard `accept` method, like the other subscriber callbacks. That way it builds against the real library API and reads clearly to maintainers.

Right now `AccountLoadedCallback` implements `n.a.i.c` and overrides `a(Object)`. When an `AccountModel` arrives, it casts it and stores it on the fragment's `accountModel` field. The callback is a consumer for an Rx stream in every way except its name. The unclear interface and method name hide that and tie the class to an alias instead of the library type. Sibling callbacks such as `AccountErrorCallback` are moving to `io.reactivex.functions.Consumer` with `accept`, so this one should match. I could keep the alias and add a comment, but that would leave two vocabularies in the same package.

The body of the method stays exactly as it is, with the same cast and assignment. Only the interface and the method name change. Any code that calls `a(...)` on these objects directly still needs a look. Whatever passes this callback to a subscribe call probably expects `Consumer` after the change. A test should check that `accept` with an `AccountModel` sets `fragment.accountModel`.